The app message dialogs no longer build against the current dialog base class, layout resource holder, generated view bindings and message data model. The plain message dialog and the input prompt dialog still point at an old resource package, an old layout-id property, old view ids and an old dismissable flag name. The public message dialog also extends a base class that is marked internal. These dialogs should compile again and behave as they do now: same title and message handling, same link taps, same cancel rules, and the same way callers open them.

Right now AppMessageDialogFragment imports LayoutRes from res and overrides a layoutResId val. It binds TextLayoutBinding to the customView property, fills dialogSimpleTitle and dialogSimpleMessage, and reads appMessage.isDismissable. None of these match what the rest of the code provides. The base class says subclasses supply the body layout through getLayoutResId, so that is a function to override, not a val, and the custom view is read through getCustomView(). The LayoutRes holder is in the ir package and so far only has the buttons layout. The generated text layout binding probably names its views titleView and subtitleView. The message data exposes dismissable.

I am adapting the fragments to the current APIs instead of adding old-style aliases such as a layoutResId property or old view ids. Aliases would keep two names for the same thing. I also have to look at visibility. BaseConfirmationDialogFragment is internal, but AppMessageDialogFragment is a public open class, and Kotlin rejects a public class whose supertype is internal. I could make the message dialog internal too, but it is probably used outside the module, so I would rather make the base class public.

The behaviour has to stay the same. A null or empty title or message hides its view. A SpannableString message is set as is, and it only gets LinkMovementMethod when isMessageClickable is true. Any other message goes through applyThemeStyles. The dismissable flag still controls both setCancelable and setCanceledOnTouchOutside. The as View cast on getCustomView() still throws if the stub was never inflated, just as the cast on customView does now. The layout ids for the text and input layouts need to be added to ir.LayoutRes. InputMessageFragment needs the same changes, plus its field is now inputField, and the message's data is read through data. The navigation helpers call the create factories.

Tests should check several things. An empty title hides titleView. A clickable spannable message gets a LinkMovementMethod and a non-clickable one does not. A non-dismissable message blocks both back-press and outside-touch cancelling. In the input dialog, the typed text reaches onInputConfirmed before primaryAction runs and the dialog is dismissed after both.